When inventory results are confirmed, an item whose shelf count and warehouse count were both left unfilled still goes out with the warehouse count as -1. Only the shelf count is set to 0. Both unfilled counts should default to 0, so no -1 placeholder reaches the submitted results.

In the `R.id.inventory_confirm` branch of `onClick`, after the `mResultMap` null check, the code goes through each bean. Right now it uses if/else-if. If `getGoodsShelfCheck()` is -1.0, it sets that value to 0.0 and never checks `getInventoryCheck()`. So when both counts are unfilled, the inventory check stays at -1.0. The comment above the loop says the same thing ("otherwise the warehouse"), so the exclusive behaviour was written down, but it does not match what is wanted.

The fix is to make the two checks independent: two separate if statements, each normalising its own field. I also update the comment. The cases to cover are shelf only unfilled, warehouse only unfilled, both unfilled, and neither unfilled. Values that are already filled in must stay untouched. A test should confirm that after confirm, with both fields at -1.0, both come out as 0.0. Whether the code that later consumes these beans treats 0 correctly for the warehouse field probably needs a look.